Two services are never registered by the core manager's startup registration: the basic-function UI core and the pay core. Any code that looks up either of these interfaces through the core factory gets nothing back, so basic-function UI features and payment flows cannot work. Both should be available once the core manager initializes. The basic-function core must always resolve to the standard implementation. The pay core should get a default implementation only when nothing has already registered one.

CoreManager does its registration in one block. A few interfaces, INavRestCore and IDialogLinkManagerCore, are bound with CoreFactory.registerCoreForced, which overrides any earlier binding. A comment above them says that a binding made before init does not survive for these interfaces. Most other interfaces, such as IFavoriteVideoCore and IAppBasicsConfigCore, are guarded by CoreFactory.hasCore and bound with registerCore only when nothing is there yet. IBasicFunctionCore and IPayCore appear nowhere in this block, so lookups for them probably fail or return null.

I need to pick a registration style for each one. IBasicFunctionCore sits with the other UI-layer cores under com.yy.mobile.ui, so I'll bind it to BasicFunctionCoreImpl with registerCoreForced next to INavRestCore and IDialogLinkManagerCore. That way a stale early binding can't win. IPayCore is more like the feature cores, and a host or a test may want to supply its own payment implementation. So I'll put it at the end of the hasCore-guarded group and bind PayCoreImpl only when nothing is registered. Both registrations have to come before the marker that ends registration, because the comment says bindings made after it fall outside the traced set.

The imports for both interfaces and both implementations have to be added. I should also check that BasicFunctionCoreImpl and PayCoreImpl can be built by the factory, probably through a no-arg constructor. A test should check that after init, CoreFactory resolves IBasicFunctionCore to BasicFunctionCoreImpl even if something else was registered earlier. It should also check that IPayCore resolves to PayCoreImpl by default but keeps a binding that was registered before init.